The default-value provider in CompositionDefaults reaches into Compose APIs through single-letter members such as `CompositionErrorContextKt.a`, `ContentAlphaKt.a` and `SnapshotStateKt.g`. That makes it hard to tell which composition local or state factory each branch uses. These call sites should use the readable Compose API names, and every branch must behave exactly as it does today.

Right now the `invoke` switch in CompositionDefaults has several branches that touch Compose through opaque members. Case 13 reads `CompositionErrorContextKt.a` into an unused local and then returns null. Case 15 reads `ContentAlphaKt.a` and returns 1.0f. Cases 16 and 19 call `SnapshotStateKt.g` with `Boolean.FALSE` and an empty string. The locals in 13 and 15 are never used, so moving them to `getLocalCompositionErrorContext()` and `getLocalContentAlpha()` changes only readability. I keep them rather than delete them so the branch shapes stay the same as elsewhere in the codebase.

For the state factories I call `mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. The single-argument `g` is probably the default-policy overload, and Compose's default policy is structural equality. That keeps equality semantics the same, but I should confirm what `g` actually does before relying on it. Each call must still create a fresh state, as the case 16 comment requires.

The same renaming has to happen in the other providers and screens that still call `g` and the old local accessors. A test should check that case 13 returns null, case 15 returns 1.0f, and cases 16 and 19 return distinct MutableState instances holding false and "".